Many of the automation wrapper classes, MailerImpl among them, put each property read or write result into a throwaway local such as v or rc and return it on the next line, with inconsistent indentation on that second line. The pattern adds nothing, trips style checks about unnecessary temporaries, and makes thin accessors harder to scan. The boilerplate should be tidied so each accessor returns the call's result directly. Behaviour, property ids and public signatures must stay exactly as they are.

In MailerImpl every Variant getter (BCC, CC, To recipients, Enclosures, WhichAddress) calls getProperty with a fixed id and stores the result in a local v before returning it. The matching setters do the same with setProperty and a local rc. setSubject wraps its string in a new Variant first, and createSWTVariant builds a Variant around getOleAutomation() and returns it through a local too. None of these locals is used for anything else, and the return lines use mixed spaces and tabs against the tabbed body. The need is purely one of readability and style-check noise. It is not a defect.

I will collapse each pair into a single return of the call. The ids (983, 982, 984, 981, 974, 953) stay exactly where they are. Each call still runs once per invocation, so side effects and ordering do not change. Return types are unchanged, so Mailer callers are unaffected. The same pattern appears across sibling wrappers: MenuBarImpl, MenuImpl, MenuItemImpl, _WorksheetImpl and LabelsImpl. Those get the same treatment so the code base stays consistent. Where a getter keeps a named Variant for an empty check, as in LabelsImpl.getApplication, I keep that variable and only inline the cast result. Removing the check would change behaviour. Methods not visible in these hunks, such as getReceived, still need a look to see whether they follow the same pattern.

Because the change is behaviour-preserving, no new test logic is needed. Existing tests should pass untouched. If anything, a test could pin down that a setter returns exactly what setProperty reports and that a getter returns the Variant from getProperty for the right id.